Several getters across the voice-recording code assign a value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The wanted result is that these methods return the expression directly while behaving exactly as before.

In this class, getTicket, getAuthorInfo and getUnitBaseLocalBounds each build a value, store it in a local, and return the local immediately. The local adds no name that the call already lacks, and no logging or breakpoint hooks onto it. Inlining the expression removes the pattern the analyzer flags. The same cleanup applies to sibling classes such as the recorder bar size getter, the upload manager lookups and the recordings manager accessors, so the fix is consistent across the codebase rather than local to one file.

I am keeping every expression as it is. That includes the unchecked Map casts and the ModelDef keys, so evaluation order, null returns and the freshly allocated RectF or SizeF stay the same. Early returns such as the null guards are left alone. No test can detect a difference. The existing tests only need to keep passing, and confirming the warnings are gone is enough.